The accessibility content description for the selected workspace entry comes from the entry's `label`, not its `name`. Screen readers should announce the entry's name, so that what a user hears matches the entry they picked in the workspace/call UI.

Right now `EntrySemantics` is a two-branch `Function1`. Both the case 0 branch and the default branch do the same two things: they check the `$this$semantics` receiver, then call `SemanticsPropertiesKt.setContentDescription` with `selectedEntry.label`. The comment already says `selectedEntry` has to be non-null, or this throws. That stays true, because I'm only changing which property gets read. The wanted description is the entry's `name`. So I'll switch both branches to `selectedEntry.name`. Changing only one would let the announced text depend on which branch runs.

The entry-opening code is probably moving from `WorkspaceScreenKt` to `CallScreenKt` at the same time, so these semantics likely belong to that relocated screen too. I still need to confirm that `name` exists on the entry type and is a `String` suitable for a content description. A test should set a selected entry whose `name` and `label` differ, then assert that the node's content description equals the `name` on both paths.